The composable entry points in AboutScreen, suiteHeader and showAppList, take their composer as the unclear type we1. Other call sites use UiComposer for the same role. Composable signatures should name a single readable composer type, so the code is easier to follow and stays consistent across the codebase.

Today suiteHeader and showAppList in AboutScreen accept a we1 composer and call methods on it such as c0, S and k. Across the codebase the same composer object arrives under two names. Most lambdas, like RenderAction2, PaddedBoxContent and TextLayoutAction, cast to we1. A few, like ComposableCallWrapper, ActionContent and ButtonContent, cast to UiComposer. This is a naming problem, not a behaviour problem. I want every signature and cast to use one type, Composer, and I do not want to add an adapter or wrapper between the two names.

For AboutScreen the fix is only the parameter types of the two static methods. The method bodies stay as they are, so the existing calls keep working as long as Composer exposes the same members that we1 does. Probably every caller and lambda that casts to we1 or UiComposer has to move to Composer in the same pass, or the build breaks. A test only needs to pin down that the project compiles and that the about screen and app list still render the same as before.